The encoder and decoder for the first variable-length item of Ci159_086 check buffer space without accounting for the current position. When the item is not at the start of the buffer, they can write or read past the end instead of failing cleanly. Decoding a first octet with no extension also leaves the extension's fields holding values from earlier messages. The altitude line in the text dump also prints a "0x" prefix in front of a decimal number. All three should behave correctly.

Today composeVariable_1 and decomposeVariable_1 compare Variable_1_size() against maxlen directly. After FX0 is set, they compare len+1 against maxlen. In both places currentlen is ignored, though every access is at outbuf[currentlen + len] or inpbuf[currentlen + len]. maxlen probably means the total buffer length, not the space left, so any non-zero offset lets the check pass while the index runs past the end. I'll make both checks include currentlen: currentlen + Variable_1_size() up front, and currentlen + len + 1 before touching the extension octet. I'm not turning maxlen into "remaining" at the call sites. That would mean changing every caller, and the other item handlers probably use maxlen as an absolute bound already. That still needs a look.

In decomposeVariable_1, FOM_presenceXX and FX1 are only assigned inside the FX0 branch. A reused object decoding a one-octet item keeps whatever the last extended item set, and the printout then reports a FOM that isn't there. I'll clear both to 0 after reading the first octet. Separately, the Mode 5 GNSS-derived Altitude line uses "0x%6d", a hex prefix on decimal output. It should be plain "%6d".

Tests should cover several cases. Compose and decompose at a non-zero offset where the buffer is one byte short must each return Constants.minusOne() rather than index past the end. The same case with FX0 set must fail on the second octet. After an extended item, decoding a single-octet item must leave FOM_presenceXX and FX1 at zero. Finally, the altitude line should print with no "0x".